Importing a file sometimes shows the wrong message. When the helper cannot store the file's data, for example a notes file that holds no notes or a storage failure, the user is told that the file belongs to another product. When the file does come from another product that this catalog does not know, the wrong-product dialog can break. Both cases need the correct message.

Today `onImportResult` treats every non-null `productIdInFile` as a foreign product. It calls `onImportFinished` and builds a one-element array from `ProductCatalog.getInstance().findProduct(productIdInFile)`. Two cases come through that path and should not be handled alike. First, the helper probably sends an empty id when it could not store anything: a notes file with no notes, or a storage failure. That is an import error, so it should go to `showErrorMessage` with "error_unknown", the same way the `exceptionWas` path reports errors. It should not open the wrong-product dialog, and it should not call `onImportFinished`. Second, an id the catalog does not know makes `findProduct` return null, which puts a null element into the products array. The dialog would probably fail on that. An empty array is better: the dialog still tells the user that the file belongs to another product, it just lists no product.

I check for the empty string explicitly, before the non-null branch, and not through a catalog lookup, because an empty id cannot name any product. The builder calls also move to `setProductIds` and `setTitleResId`; I still need to confirm these match the current `ProductDialogBuilder` API. `onImportResult` gets `@Override` for the `ImportCallback` interface. Tests should cover three cases: an empty id shows the unknown error and no dialog; an unknown id gives a dialog with an empty product list; a known id still lists that product.